Activities identify their network requests with bare integers such as 126 for the photo lookup. The same number has to match between the place that builds the request and the switch in prepareURL. Nothing names these values or keeps them in step, so a typo quietly yields no URL. Each message type should have one named, shared definition.

In LookPhotoActivity, getOrderDetailInfo sets mp.msgType to the literal 126 before calling processThread. prepareURL then switches on case 126 to call prepareURLPhoto with userId and orderId. The two sites agree only because someone typed the same number twice. If they drift apart, prepareURL returns null with no error. The same pattern runs through the other activities: 108, 109, 116, 119, 123, 125 and 153. A comment in VehicleInspectionActivity already warns that the type "must match the case in prepareURL".

I'll replace the literal with a named constant, MessageType.LOOK_PHOTO, in both places. It has to be a compile-time int constant so it stays legal as a switch case label. An enum would force changes to the shape of MessageParameter and every switch, which is more than this needs. The numeric value must stay 126, since other code may still compare against it. I still need to check that LOOK_PHOTO really is 126 in MessageType. A test should assert each constant's value and confirm that prepareURL still returns a URL for LOOK_PHOTO.